In the `onNext` callbacks of the anchor home page, the raw response text sits in a one-letter local named `s`. The same pattern appears in other activities. The name says nothing, which makes the parsing code harder to read and review. I'd like a clearer, consistent name that shows the variable holds the response JSON, with no change in behaviour.

Each `onNext` handler in `AnchorHomePageActivity` does the same thing. It reads `body.bytes()` into a String called `s`, logs it with `LogUtils.e`, and parses it into a `JSONObject`. The profile-loading handler takes the `data` object from it, and the follow handler checks `code` against 200. Nothing is broken. The only problem is that `s` hides what the string is. Since it always holds the server's JSON payload, I'll rename it to `json` inside each try block and leave the logic alone. I'm applying the same rename in `LiveLotteryMyPrizeActivity` and `LiveViewDataActivity` so the pattern reads the same across activities.

The variable is local to each try block, so no other code depends on it. I only have to check that no `json` name already exists in those scopes, since that would cause a shadowing or redeclaration error. The log messages and parsing stay byte-for-byte the same. A compile plus a quick manual run of the profile load and follow flows should be enough to confirm nothing changed.